After adding a build from the add-build screen, the app is meant to close that screen and go back to the previous one. It pops the wrong back stack state instead, so the user ends up on the wrong screen or loses navigation history.

In the success path of AddMyBuildCallback, the code calls popBackStack with getBackStackEntryCount() - 1 and POP_BACK_STACK_INCLUSIVE. That overload takes a back stack entry id, not a position. The code passes the index of the top entry, so the FragmentManager looks for an entry whose id happens to equal that number. Entry ids are assigned when transactions commit and are not reset on pop, so they probably drift away from positions as the user navigates. The inclusive pop then removes some unrelated set of entries, or nothing at all.

I'll resolve the top entry with getBackStackEntryAt(count - 1) and pass its getId(), which keeps the inclusive pop but targets the right entry. A plain popBackStack() would also remove the top entry. Popping by id keeps the existing intent explicit, and the code stays close to its current form. If the back stack is empty, count - 1 is negative and getBackStackEntryAt probably throws, so this path assumes the add-build screen is always on the stack. The updateToolbar call after it still reads getBackStackEntryCount() - 1. Since the pop may be applied asynchronously, that count might not yet reflect the pop. That still needs a look, but I'm not changing it here. A test should open several screens before adding a build, then check that only the top entry is removed and the right screen and toolbar show.